The domain model classes, such as Sponsor, do their null-safe field comparisons through a helper called `n_2.a` from `i.b0.d`. That name is unclear, and readers cannot tell what equality does without looking it up. These checks should go through the standard Kotlin runtime intrinsics instead, so the intent reads plainly.

Sponsor.equals first short-circuits on identity. Then it checks the type and compares text, lightLogoUrl and darkLogoUrl pairwise through `n_2.a`. Its name and call sites suggest a null-safe equals, but that is unclear from the name alone. Sibling classes have the same problem. They also call `n_2.e(value, "name")` to reject null constructor arguments, for example in Answer, SurveyResults, CouponDto and RowData.

I am switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These are the names the Kotlin runtime itself uses for null-safe equality and parameter null checks. I am not writing a local helper or inlining `Objects.equals`. Using the runtime names keeps the classes consistent with each other and keeps the exception behaviour that Kotlin callers expect. Only the import and the call sites change. The field order and the short-circuit logic stay as they are.

The same swap has to be made in every file that imports `i.b0.d.n_2`. After that I should check whether anything else still depends on that class. A test for Sponsor should pin down three things. Instances with identical fields are equal, including fields that are null. A difference in any one URL makes them unequal. An object of another type is never equal.